When a comment page fails to load on an article, for example because the device is offline, the "load more" footer at the bottom of the comments keeps spinning. The next time the footer comes into view, the app appears to ask for the following page rather than the one that failed, so a page of comments can be skipped for good. A failed comment page should end the loading footer, and the next load-more should ask for that same page again. Readers should not silently miss comments after a network hiccup.

DetailExtraPresenter drives paging for the comment list. On onMoreShow it logs the page it asks for as "pageindex :N" and sends the request. My guess is that it moves its page counter forward when it sends the request, or before the reply arrives, and the error callback neither undoes that step nor tells the CommentRecyclerViewAdapter to stop the footer. A failure then costs a page, and the footer never settles. I still need to read the callback to confirm exactly where the counter moves.

The fix I want is to move the counter forward only once a page has really arrived. On error, the counter stays where it was and the adapter is told to pause or stop its load-more state, which causes a data-change notification. I prefer this to decrementing the counter in the error path. Decrementing is easy to get wrong if a reply and an error race or a refresh comes in between. A counter that only moves on success has no such ordering problem. The error path must also work when the presenter has no view, because the test builds it with a null view.

The test routes every request through an interceptor that throws an IOException. It builds the adapter on a bare Robolectric activity and registers an observer that counts onChanged calls. It calls onMoreShow and waits until the footer has been stopped, which shows up as one change. Then it calls onMoreShow again. The log must show "pageindex :2" exactly twice and never "pageindex :3". That fixes both the retry of the same page and the end of the footer.